In the statistics flow list, a recycled row can show the wrong numbers. When I scroll quickly, a late reply to the request a row's holder made earlier can arrive after a newer one and overwrite it. Each row should show only the data for the item it currently displays.

While binding an item, the adapter builds a request map with the item's id and label type, posts it to STATISTICS_FLOW, and in onResult calls holder.bindFlowBean whenever response.isSuccess(). The callback captures the holder, but by the time the reply lands that holder may have been rebound to another item and fired a new request. Nothing decides which reply wins. An older reply arriving last therefore paints the wrong item's figures.

I want the holder to remember its latest request, and each callback to check that it still owns the holder. The map object already identifies that request, so I store it as the itemView tag before executing. In onResult I require the tag to be the same map instance, compared by reference, before binding. That is simpler than cancelling in-flight requests. I should still check whether setTag on itemView is used elsewhere in this adapter. Failed responses are still ignored as before. A test should bind a holder twice, deliver the first reply after the second, and assert that only the second reply's bean is bound.